The provider factories in the DI package run their null checks through a helper of our own, elrelix.NullChecks, rather than Dagger's own precondition helper. The generated-style factories should use the standard Dagger null check for @Provides results, so their behaviour and error reporting match Dagger's.

Right now SecurityModule_ProvideRootDetectorFactory.provideRootDetector asks SecurityModule.INSTANCE for a RootDetector, passes it to NullChecks.checkNotNull, and returns it. Every sibling factory follows the same pattern: the UtilityModule, ThreatModule and SecurityModule factories for the analytics manager, backup manager, threat fetcher, database, sync manager, runtime protection, storage, network and guardian. The fix is to swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is meant for values returned by a provides method. The plain checkNotNull would also compile, but it would not show the value came from a module method. The doc comments name the helper, so I'll update them too.

This has to cover every factory at once so nothing still imports elrelix.NullChecks. Then I'll check whether anything else uses that class before retiring it. AnalyticsManager's import also moves to the analytics package. A test should confirm that each static provide method returns the module's result unchanged, and that a null result from the module still throws.